Activities that attach a StateLayout to a RecyclerView import the same StateLayout extension, `stateCreate`, under different local aliases (`bindStateLayout`, `attachStateLayout`). This makes the code inconsistent and harder to search. The library call should appear under its real name everywhere.

In SelectBNActivity, `com.drake.statelayout.stateCreate` is imported under the alias `bindStateLayout`. `onCreate`-style setup then calls `mDataBind.rcvContent.bindStateLayout()` to get the StateLayout and sets its `emptyLayout` to `R.layout.layout_empty`. RedEnvelopeDesignatedActivity does the same thing on `rcvChecked`, with `R.layout.layout_red_packet_empty` as its empty layout, but under a different alias, `attachStateLayout`. The aliases add nothing. They hide which library function is being called and break searches for `stateCreate`.

I'll drop the `as` alias from both imports and call `stateCreate()` directly, leaving the receivers and the `emptyLayout` assignments untouched. I won't invent a shared project-level wrapper, because a plain import is the simplest way to stay consistent. It's worth checking whether these activities define or import any other member named `stateCreate` that could clash once the alias is gone. Nothing in runtime behavior changes. The checks are that the code compiles and that the empty-state views still appear on both screens when their lists are empty.